The HTTP callback code in the app is hard to read and maintain. Activities such as the head-photo screen extend a callback type called `a_2`, override methods all named `a`, and take parameters typed `c_2` and `b` from packages like `com.b.a.a`. Nobody can tell from a call site which override handles loaded data, which handles errors, and which runs before the request. The callback, request and data-source types should have descriptive names. The override methods should say what they mean: preparation, data loaded, and error. Behaviour must not change. The renaming has to reach every screen that uses these callbacks.

In this activity there are two callback subclasses of `a_2<Object>`. One is the anonymous callback passed to `ApiClient.getInstance().requestTimestamp`. The other is the inner `UploadCallback`. `UploadCallback` overrides `a()`, `a(c_2<?>, String, b)` and `a(String)`, while the anonymous callback overrides only the last two. From context, the no-argument one runs before the request and the three-argument one receives the result string. That one parses it with `JsonWrapper` and checks the "result" field. The single-string one is the failure path: it hides progress or dismisses the dialog and shows a toast such as "请求失败，请重试", or checks for "无网络". Because all three share the name `a`, only the parameter lists tell them apart, and that is exactly what makes the code confusing.

I am renaming the library types, not wrapping them in adapter subclasses. An adapter would leave the opaque names in the library and add another layer. The new names are `SimpleCallback` for the callback base, `CacheRequest` for the request type and `DataSource` for the data-source enum or class, under `com.welvatra.http.request` and its `callback` and `config` subpackages. The methods become `onPrepare`, `onDataLoaded` and `onError`. Each override still calls through to super with the same arguments, and the bodies stay as they are, including the order in `UploadCallback.onDataLoaded`, where `progressDialog.dismiss()` runs before the super call.

A rename only works if it is consistent everywhere. `MainFragment`, `SetPasswordActivity` and `FrogetPasswordActivity` need the same treatment, including the places that use fully qualified names and `CookieStringRequest`. Other callers probably need a look too. Any override that keeps the old name `a` would compile without error only if the old method still existed; otherwise it breaks the build, so the compiler catches what I miss. A test should confirm that a successful upload and a failed request still reach the same handlers as before.